In the video feed, comment or like updates delivered by event sometimes change the wrong visible card, or change nothing on screen, once the user has scrolled past the first few videos. The update should always reach the card of the video it concerns, whenever that card is on screen.

When an event arrives, the handler works out the video's index in the adapter's bean list. It then treats that index as a ViewPager child index and calls getChildAt(index) when index is below getChildCount(). ViewPager only keeps the current page and its neighbours as children, so child order does not follow adapter position. Past the first pages, the check either fails, leaving the visible card stale, or picks some other page's holder and writes to the wrong card. I want to scan all current children and choose the one whose Tiktok2Adapter.ViewHolder has mPosition equal to the index.

If no child matches, holder1 stays null and only the bean is updated, which is what the existing comment already expects. The same mistake with child index appears in caiyi_f2_fragment and in shipinbofang_activity3 with mCurPos, so those get the same fix. A test should scroll several pages into the feed, fire an event, and check that the visible card for that video updates while the neighbouring pages stay as they were.